In the answer editor, the content box is limited to 20000 characters, but pasting a block of text that pushes it over the limit only removes one character, so the text stays too long. Any over-limit input should be trimmed back to exactly 20000, with the cursor placed sensibly.

In afterTextChanged, the watcher reads selectionStart and selectionEnd before trimming and shows temp.length() + "/20000". When the text is over the limit, it deletes from selectionStart - 1 to selectionEnd, calls setText(s), and puts the cursor at selectionStart. That is only right when a single character was typed. A paste or multi-character input leaves the text longer than 20000. The cursor also ends up past the trimmed region. The existing comment says the nested pass from setText changes nothing, but that only holds once the length is back within 20000.

I'll compute excess as temp.length() - 20000 and delete from selectionStart - excess instead. Then I set the selection to selectionStart - excess, which is the end of what was kept. This assumes the excess characters sit just before the cursor, which fits inserted text. I'll update the comment to match. A test should paste a long string near the limit and check that the length ends at exactly 20000, with the cursor where the kept text ends.